The generated serializers for our dictionary models, including DictExample, decide whether to write a property that still holds its default through an unclearly named call, A, on the composite encoder. That call receives only the descriptor, not which property is being written. So the decision cannot follow the standard per-element rule, and per-property default handling cannot take effect. Default-valued properties should be written or skipped according to the encoder's usual per-element decision, so output matches what the serialization library's configuration promises.

In DictExample's serializer each of the seven properties is guarded by the same check: output.A(serialDesc) or the value differs from its default. The default is "" for text and null for translation, articleId, articleTitle, startMs, endMs and audioUrl. A takes only the descriptor, so whatever it answers is the same for every element of the structure. That is the root problem. The standard CompositeEncoder API makes this decision with shouldEncodeElementDefault(descriptor, index), which lets the format and any per-property setting answer for a specific element.

I could keep A and thread an index through it, but A's name and contract are unclear to me. The library already exposes exactly the method that takes the element index, so I call shouldEncodeElementDefault with the same index already passed to the matching encode call, 0 through 6. The value comparisons stay as they are, so non-default values are still always written. The comment above the checks still mentions output.A and probably needs a look.

The same pattern appears in WordTiming, DictEntry, GistTerm (only for note, at index 1, since term is always written), WeeklyReportListResponse and WordLookup. All of them need the same index-aware call, and other serializers probably do too. A test should encode a DictExample that holds only defaults, once with defaults encoding off (fields omitted) and once with it on (all seven fields present). It should also check that decoding either form yields an equal DictExample.